Copying a `SpecificationsImpl` through `copyTo` can fail when the cast to `Specification[]` or `SpecificationReference[]` is applied to the copy builder's result. The same applies to the other generated model classes with array fields. Copies should come back as correctly typed arrays, so that cloning and copying model objects works.

Right now `copyTo` hands the array from `getSpecification()` or `getReference()` to `copyBuilder.copy`. It then casts the result straight to `Specification[]` or `SpecificationReference[]`. The builder probably copies arrays element by element into an array whose runtime component type is not the model interface. If so, the cast fails even though each element is fine. Other classes share the same pattern: the `Specifications` variants, `PropertiesImpl` and `MessagesImpl`. In the `Specifications` classes I fix it inline with `java.util.Arrays.copyOf`, passing the source length and the target array class. For the impl classes I route both fields through a shared static helper on `ObjectFactory`, `copyOfArray(copyBuilder, source)`. That keeps the retyping in one place instead of repeating it at every call site. I still need to confirm that the helper takes the target type from the source array's component type.

The getters never return null, so the helper always receives an array. An unset field still ends up as an empty array in the target.

A test should call `copyTo` on an instance with both arrays populated and on an empty one. It should check three things: there is no ClassCastException, the resulting arrays have the expected length, and the elements are copies.